The list-click listener and the consent-result callback on this activity's device-list screen come from unclearly named classes inside packages that belong to other libraries (an appcompat widget package and an AppLovin player package). That is confusing and fragile when those libraries update. They should come from this app's own UI and ads-listener packages under descriptive names, and the screen should behave exactly as it does today.

Right now onCreate calls requestConsentInfo on the ConsentManager instance with new t_2(7), and the ListView gets new k3_2(this, 6) as its item-click listener. Neither name says what the class does, and both are imported from packages named after androidx.appcompat.widget and com.applovin.exoplayer2.m. The integer arguments probably pick per-screen behaviour inside one shared class. The other activities pass their own values (Alcatel uses 1 and 2, Huawei 2 and 3, Oppo 5 and 6), so this screen has to keep exactly 6 for the click listener and 7 for the consent callback.

I'll point the imports at app.ui.ListItemClickListener and ads.listeners.UnusedResultCallback and leave the constructor arguments unchanged. I won't replace them with per-activity anonymous listeners. That would mean pulling apart the shared dispatch that the integer selects, and it would spread behaviour changes across every screen, when the only goal here is clear naming. The same import swap has to happen in the sibling activities, and the two classes need to exist under the new names with the same constructors. A test should check that tapping an item on this screen still reaches the handler for index 6, and that the consent callback still receives 7.